The shared-preferences helper is hard to use and read because of misspelled or meaningless names. Callers have to write `savaLong` and `reaInt` instead of the obvious spellings. Parameters are called things like `zuizhong`, `issungnin`, `yongname`, `s`, `b`, `lo` and `in`, which say nothing about their role. The read methods are padded with throwaway locals. I want the public methods spelled correctly and consistently with their siblings, and the parameters and locals named for what they hold. Stored and returned values must not change, so existing saved data keeps working. Similar naming problems in neighbouring utility classes should be cleaned up at the same time.

Right now `PreferencesUtils` wraps a `preferences` instance with save and read pairs for String, boolean, long, int and a serialized object. Every save goes through `edit().putX(...).commit()`. `saveString` and `saveBoolean` also log the commit result through `XDLog.e`, which discards its arguments anyway. Each read method declares a local, gives it a throwaway value, overwrites it with `preferences.getX(key, default)` and returns it. The object path serializes with `ObjectOutputStream` and stores the result as a Base64 string. It reads the string back, decodes it and deserializes it, and a catch-all covers a missing key.

The problem is naming, not behaviour. Two public methods are misspelled, `savaLong` and `reaInt`, so callers trip over them. `saveInt` and `readLong` are spelled correctly, which makes the family inconsistent. The parameters carry unrelated or one-letter names, and the commit flag is `issucces`. I'll rename the two methods to `saveLong` and `readInt`. Value parameters become `value`, read defaults become `defValue` (the name the Android getters use), the commit flag becomes `succeeded`, and `personBase64` becomes `objBase64`, since it holds any object. I'll collapse the read bodies into a direct return. That is equivalent because the initial value was always overwritten.

In the object save, `new String(android.util.Base64.encodeToString(...))` copies a string that is already a string, and it spells out the package even though the read side uses plain `Base64.decode`. I'll write `Base64.encodeToString(..., Base64.DEFAULT)` directly. Before I do, I need to confirm the imported `Base64` really is `android.util.Base64`. `java.util.Base64` has no `encodeToString` or `DEFAULT`, so the compiler would flag that mix-up, but I'd rather check the import than rely on it. The encoding flag stays `DEFAULT` on both sides, so strings already stored keep decoding.

I could keep the old misspelled methods as deprecated forwarders. This is an app-internal utility, so I'll rename outright and fix every call site of `savaLong` and `reaInt` across the project. Any missed caller will show up as a compile error. I'll give the neighbouring utilities the same treatment while I'm here. That covers `XDLog.e` parameters and `FileUtils.getPath2` becoming `getStorageRoot`, which means updating the path constants in `Constant`. The misleadingly named `fileIsExists` really deletes the `Data_info` file, so it becomes `deleteDataInfoFile`. In `DateUtils`, `formateTimer` and `formateNumber` get corrected. In `ImageLoader`, `loadLoadImage` becomes `loadResizedImage` and the placeholder parameter names get tidied. The dialog click listeners get the conventional `dialog, which` names. Callers of each renamed public method need a look.

Tests should confirm behaviour is unchanged. Each save and read pair should round-trip a value under the new names. Each read should return `defValue` when the key is absent. An object should survive the serialize, Base64 and deserialize cycle. Reading the object for a key that was never written should still return null through the existing catch-all. A string saved before the rename should still read back identically, since the keys and encoding are unchanged.